In the dialog for forms that cannot be assigned, typing an email after scrolling can save it against the wrong form's id and name. Also, the assignee result can arrive after the dialog's view is gone, or be handled more than once. Emails should match their rows, and results should only touch a live view.

The text watcher on each email editor finds the row from the view's tag, then writes Triple(id, name, newText) into psaAdapter. The id and name are probably captured when the listener is first attached. Recycled or reused views then keep old values, so an edit can store one row's email with another row's id and name. I only trust the position from the tag, so I read the current id and name from psaAdapter.getItems()[position] and replace just the text. The -1 guard still skips untagged views. A test should scroll or rebind, edit a field, and check that the stored triple keeps that row's id and name.

In showEmailPrompt, loadAssigneeResults() is observed with owner, which probably lives longer than the dialog's view. Its callback hides progressBar and shows errors, so it could touch a destroyed view or pile up observers on retries. Observing with viewLifecycleOwner ties it to the view. I still need to check that showEmailPrompt only runs while the view exists.